Taps on the security score list are handled by a generic item-click listener that is not specific to this screen. Clicks on the score header should be handled by logic meant for the security score screen, so this screen stops depending on that shared handler.

Right now SecurityScoreFragment builds recyclerAdapter2, refreshes its adapters, stores it as this.adapter, and attaches two listeners: a generic ItemClickListener(this) and an ItemEventListener(this). It then adds a single SecurityScoreItem built from securityGroups to elementFilterAdapter. The click path is the only part I want to change. The generic ItemClickListener probably serves several fragments, so a click on the score header gets whatever it does in general. Alongside this, the history code is moving from custom types such as UnaryFunction and Result2 to RxJava's Function and Flowable. This looks like the same cleanup of shared helper classes, so this fragment should not rely on ItemClickListener either.

I'll attach a ScoreHeaderClickListener constructed with the fragment, swap the import, and leave ItemEventListener and the setup order untouched. That includes adding the expandable extension before setAdapter. I still need to check what else uses ItemClickListener before deciding whether it can go. A test should pin down that tapping the score header reaches the fragment and that item events still reach ItemEventListener.